When a required request header is missing, or a similar request-binding error occurs, the API answers with 500 Internal Server Error. The client is the one at fault, so it should get 400 Bad Request, the same response a missing query parameter already produces.

At the moment, ServletRequestBindingException sits in the exception list of handleInternalServerError. Spring routes to the handler whose listed type is closest in the class hierarchy. MissingServletRequestParameterException still returns 400 because it is listed by its exact type in the bad-request handler. Other binding failures, such as MissingRequestHeaderException, fall back to the parent type and return 500. A Javadoc note on the fallback handler describes exactly that workaround. The cleaner fix is to move ServletRequestBindingException into the 400 list instead of adding one subclass at a time. The catch is that MissingPathVariableException is also a subclass. It has to stay at 500 because it signals a mismatch in the server's own mapping, and that still holds because it is listed by exact type in the fallback.

Once the move is done, the note about the parameter exception in the fallback Javadoc is out of date and should be removed. A test built on ExceptionHandlerMethodResolver should pin down the routing. It should check that a missing header and a missing parameter go to handleBadRequest, and that MissingPathVariableException, HttpServerErrorException and a plain IllegalStateException go to handleInternalServerError. It should also check that HttpClientErrorException still reaches handleDynamicServerError.